The app shell opens straight into its pages without anyone signing in to a FotoYu account. Nothing in the sidebar shows which account is active, and there is no way to sign out. The shell should show a sign-in screen when no account session exists and go to the Dashboard once sign-in succeeds. That screen should also let the user pick a saved account again. While signed in, the sidebar should show the current account with a way to log out. Uploads and other account-bound work need to know who the user is.

Right now `MimeVexShell` builds a `MimeVexShellState` holding the context, scope, license store, current page, tablet flag, license state, blocked-menu name, the license dialog flag and the sidebar hi-res count. `ShellPage` switches on `page.value` with no idea of an account. The license check is the only gate. So there is no place to keep the auth session, and the page router has no branch for an unauthenticated user.

I'll keep the auth state in the shell, not in each page. `MimeVexShell` will remember one `AuthStore(context)`, a `MutableState` for the current `FotoYuApi.Account` seeded from `auth.account()`, and a `logged` flag seeded from whether `auth.token()` is non-blank. These get passed into `MimeVexShellState`. The new fields have defaults, so other code that builds the state probably still compiles, but I'll check for other construction sites. `ShellPage` returns `LoginPage(shell)` early when `logged` is false and the stored token is blank. Checking the token as well as the flag means a session saved by another path still lets the user in. The sidebar adds an account item only when `account.value` is non-null, and its logout action calls `logoutShell`. That clears the store and resets both states, so the login page comes back on the next recomposition.

The saved-account helpers `savedLoginSubmit` and `savedLoginRetry` have to become internal so the new login page can reuse them. `finishSavedAccountLogin` writes the new session and sends the user to the Dashboard. Edge cases: a stored token with no account profile should still open the app but show no sidebar item, and after logout the `savedAccounts` list has to refresh. Tests should cover four things: an empty token shows the login page, a stored token skips it, logout returns to login, and a successful login sets both `account` and `logged` and opens the Dashboard.